The print-edit module's activities hard-code their startActivityForResult request codes as bare numbers, for example 220 for the Excel row editor, 100 for barcode scanning, 233 for PDF picking, and 103, 207, 208, 221–224 and 227 elsewhere. The same number is repeated across several activities and has to match a literal in onActivityResult by hand. Comments like "must match" are the only guard. I want every request code defined once, in a shared place with descriptive names, so that launch sites and result handlers cannot drift apart and collisions are easy to spot.

In ExeclDetailActivity, both the new-row path (activityType 0) and the edit-row path (activityType 1) start the editor with the literal 220. onActivityResult checks requestCode == 220 to take the row list and rowPos back, and it checks 100 to treat a scanned barCode as filter text before calling onSel. PrintSetActivity also uses 220, and ExcelEditActivity uses 100 for its own scanner launch. These values work today only because every site happens to type the same number. The surrounding comments, such as "Both return under request code 220" and "must match the case in onActivityResult", show that this pairing is being maintained by memory.

I'll put the codes as static final ints in PrintEditConstants under the base package, and import that class where each code is used. The names will be REQUEST_EXCEL_DETAIL, REQUEST_SCAN, REQUEST_SELECT_PDF, REQUEST_FONT, REQUEST_FIELD_TAG, REQUEST_DATA_COL_TAG, the album/camera variants, and so on. I could instead give each activity its own private constants, but the same code (220, 100) is shared by several activities, so one module-wide holder is the better fit. The constants have to be compile-time constants, because PrintSetActivity uses them as switch case labels. Every constant must keep its current value. Some codes are probably passed into helpers like ImageUtil or BarcodeScanningActivity, which may compare them internally, and those helpers still need a look.

This is meant to be a pure rename, so behaviour should not change. The comments that still quote raw numbers, like 220 and 221/222, will go stale and should be updated. A sensible test checks that each constant equals its old literal and that no two purposes share a value unintentionally. The ExeclDetail result path should still append or replace the row and reload via getData(rowPos).